Routing to a saved favorite (home, for example) from the chat screen is unreliable. The closest-node lookup searches from a position that stays at 0.0 until a location fix reaches the screen's own listeners, even when the tracker already knows where the user is. When no route can be built, the loading bar can stay up with the buttons locked, and the "long process" notice can still appear later. Timed searches send the wrong month. Names with characters such as dots or brackets are not saved reliably, and the avatar stream is never closed.

The favorite path starts getRouteFromFav. Its doInBackground asks the closest-node service with currentLat and currentLon. Those fields stay at 0.0 until a fix comes in through the fragment's listeners. Meanwhile the caller stores startLat and startLon from gps.getLatitude() and gps.getLongitude(), and onItemClick forwards those. So the search origin and the stored start can disagree. On a fresh screen the search runs from 0,0 even when the tracker already has a last-known position. I want the background lookup to read gps the same way the caller does, so there is one source of truth for the origin.

The failure branch of getRouteFromFav is also wrong. It adds the "cannot get result" comment and calls showHideLoadingBar only when !canGetNet || !gps.canGetLocation(). If the network and location are fine but the service returns no node for either end, nothing is posted. The bar stays visible and lock stays false, so the buttons stay dead. That branch is probably the "nodes missing for one end" case. The error comment and the bar hide should run there every time, next to the counter.cancel() that already runs. The same kind of leak exists in getRoute's failure branch. It hides the bar but leaves running the counter that addFromMapFragment started, so the long-process notice can pop up after the user has already seen the error. Cancelling the counter there fixes that.

The date dialog builds "&date=" from year, month and dayOfMonth, and month is the zero-based DatePicker value. A March search goes out as month 2. Adding 1 is enough. I'm leaving the missing zero-padding alone, because the comment documents it and I don't know whether the server minds.

Saving the name compares the username text to the edited text with String.matches. That treats the user's input as a regex. "A.B" matches "AxB", so an edit could be skipped. An unbalanced bracket throws PatternSyntaxException from inside a click handler. Plain equals is what is meant. The separate blank check uses trim().matches("") on an empty pattern, which is harmless, so it can stay. The avatar loader opens an InputStream from the content resolver inline in decodeStream and never closes it. Moving the open into a try-with-resources header closes it. The existing catch (Exception e) still covers open, decode and close failures. I should confirm that the project's minimum SDK allows try-with-resources.

Other files need related fixes that I'll make at the same time. The autocomplete fields in the map, advice and favorites editor fragments only replace spaces, so Uri.encode is the right tool there. The asyncNoder tasks of the map and favorites editor fragments assign autoCompleteNodesList in doInBackground, off the UI thread, while onItemClick indexes it. That assignment belongs in onPostExecute, next to the adapter, so positions match what is shown. Some fragments get context only through newInstance and need it from getActivity() in onCreateView for the case where the system recreates them. The favorites editor should also clear the map before redrawing saved points.

For tests, the favorites test should put a last-known location on the LocationManager after the chat starts, instead of feeding a fix to the listeners. That pins down that the closest-node query uses the tracker's position and not 0,0. Further checks worth adding: a node lookup that comes back empty while online should produce the error comment and hide the bar. A failed getRoute should not show the long-process notice later. A picked March date should go out as month 3. A name containing regex characters should be saved.